This podcast playlist manager has fallen out of step with the shared playlist and audio service code that the other playlist managers use. It calls the audio service's load and expand notifications by different names. It checks whether the store is busy in a different way, and it builds the expanded playlist from the name and the artist, album, image and year fields. As a result, an expanded playlist does not keep the original's playback mode, play order, repeat setting or detail screen. The manager should follow the same conventions as its siblings, and an expansion should keep those settings.

Right now the manager tells AudioService about a freshly read playlist through playlistLoaded and about an expansion through playlistExpanded. In onDestroy it decides whether to cancel the loader by asking isPending or isRunning. When expanding, it constructs Playlist.PlaylistBuilder from playlist.id and playlist.name, then copies artist, album, imageUrl and year onto the builder. The other playlist managers are moving to onPlaylistLoaded, to isReading/isWriting on the store, and to a builder seeded with id and folder. This one has to match, or it drifts from the shared Playlist and AudioService code and probably stops building. The copied fields are the real behavioural point. What should survive an expansion is how the playlist plays: mode, playOrder, repeatMode and detailActivityClassName. Descriptive metadata is not what needs carrying.

I'll keep the structure as it is and change only the names and the fields that get copied. The onDestroy rule stays the same. A loader is cancelled only when status is not SAVING, so an in-progress save is still left to finish. Busy now means reading or writing, so a write while the status is something else gets cancelled. The expander's own check keeps using isPending/isRunning, as a sibling manager does. onPlaylistExpanded still receives the original playlist rather than the expanded tmp, which matches the existing comment. I'll leave that as it is.

I still need to confirm that AudioService exposes onPlaylistExpanded as well as onPlaylistLoaded, and that the playlist and builder both have folder, mode, playOrder, repeatMode and detailActivityClassName. Tests should check that an expanded playlist keeps the four settings and the folder. They should check that both AudioService callbacks fire only after a successful read or a non-null expansion. They should also check that onDestroy cancels a reading loader but leaves a save running.